When a media controller, such as a notification or a Bluetooth or car client, is connected to the audio engine with only one item queued, it loses its "next" button. The wrapped player reports its own available commands straight through to listeners, and with a single item there is nothing to skip to. The app handles "next" itself and forwards it to JavaScript as a remote command, so controllers should see the commands the wrapper advertises, and "next" should stay usable.

DecoratedPlayerListener already sits between the inner player and each registered listener, mapping media metadata before it is passed on. Every other callback is forwarded unchanged, and that includes onAvailableCommandsChanged. The listener therefore receives the inner player's command set, even though the wrapper may advertise different commands through its own getAvailableCommands. A session reads the wrapper when it first connects but then updates from this callback, so after any change the controller falls back to the inner set. With one item queued, that set drops seek-to-next.

I plan to give the listener a third constructor argument, a supplier of Player.Commands, and to pass its result to onAvailableCommandsChanged, ignoring the argument that comes in. A supplier is better than a fixed value because the wrapper's commands depend on live player state, and asking at callback time keeps them consistent. It also fits the mapper lambda that is already there. Everywhere that builds this listener must now pass the supplier, probably a reference to the wrapper's getAvailableCommands. That code still needs a look, and so does the question of whether the wrapper adds "next" unconditionally. A test should attach a controller with a single item ready, call seekToNext, and check that a "next" onRemote event arrives.